The livestream card in the community feed should look up its stream once and show it as deleted, live or unavailable. Today that lookup treats the repository's stream as a single result, which it probably is not, and it relies on an RxJava internal helper. It needs to become a proper one-shot lookup.

Right now `LivestreamViewHolder` calls `streamRepository.getStream2(contentItem.streamId)`, applies `.map(Functions.identity())`, and then chains `doOnSuccess`. The identity map changes nothing about the type. If `getStream2` emits a stream of updates, which the activity-side player code suggests because it calls `firstOrError()` on `getStream`, then `doOnSuccess` and the single-shot handling after it do not fit that source. The code also imports `io.reactivex.rxjava3.internal.functions.Functions`, which is internal RxJava API and should not be used.

I'll replace the identity map with `firstOrError()`. That turns the source into a single taken from the first emitted stream, matching how the player activity reads a stream. I choose it over `firstElement()` because an empty source should then reach the existing `doOnError` path as an error, and the empty subscribe callbacks keep that error from RxJava's global handler. The trade-off is that later status changes are ignored while the card is bound. A test should check three things: the first emission decides the deleted or status display, later emissions are ignored, and a source that completes empty or fails shows the error state without crashing. The `Functions` import goes away.